The quick-play request in FlowBaseViewModel calls methods named U, b and d on its RxJava objects. These names are unclear and do not match the RxJava API we build against. The class should use the standard subscribe, add and clear calls, so that it compiles and stays readable. Pending quick-play requests must still be cancelled when the ViewModel is cleared.

Today the quick-play flow sets mOnShowLoading to true and takes the observable from getQuickPlayObservable(itemBean). It then attaches a FlowConsumer through a call named U and registers the result with mCompositeDisposable through b. onCleared empties the composite through d, then unregisters the player, network and media-change listeners. These single-letter names are unclear and are not the RxJava methods for these steps. I map them by role: attaching the consumer and getting back a Disposable is subscribe, registering it is add, and releasing everything in onCleared is clear. I keep the order in onCleared: pending requests are disposed first, then the listeners are unregistered, as the comment there says. I choose clear over dispose because clear releases the tracked work without marking the container as disposed.

The same kind of naming shows up nearby. The fragment's EventBus call becomes post. LoginRetryCallback's return type becomes io.reactivex.disposables.Disposable. The rest of the project probably needs the same sweep. A test should start a quick-play request, clear the ViewModel before the request emits, and check that onSuccess never runs afterward.